PictureMapper no longer compiles against GenericLang. The field that tags each language entry with its Firebase child is now named `ref`, matching the `generic_ref` column Room persists, and Pictures' language list should hold non-null entries. The picture mapping needs to line up with both so the pictures data path builds and stores correctly.

PictureMapper builds two GenericLang entries for each picture, Spanish first and then English. Each carries the picture uid, the name from the entity's translation (null when missing) and FirebaseReference.PICTURES_CHILD, passed under the old named argument `type`. It then assigns a MutableList<GenericLang?> to pic.langs. GenericLang's tagging property is now `ref`, which is what the Room DAO binds to generic_ref, so that call site fails. RestrictionMapper moves to `ref` the same way. The nullable element type no longer fits either, because lang_es and lang_en are never null. Only their names can be.

I'm renaming the named argument instead of adding a `type` alias on GenericLang, because a single name keeps the Room column mapping clear. I'm also switching the list to MutableList<GenericLang>. Pictures.langs probably needs that same non-null type, and that still needs a look, as do any other GenericLang callers. A test should check that a mapped Pictures gets exactly two langs, Spanish then English, each with ref equal to PICTURES_CHILD and the picture's uid, and that a name is null when its translation is missing.